The protobuf outer class for locations in com.melneren.ctp.binding does not compile. It names the protobuf descriptor types as Descriptors$Descriptor and Descriptors$FileDescriptor in its imports, field types and static calls, and javac does not resolve nested classes written that way. The same problem appears in other binding classes, such as the wrappers and vehicle-registration protos. This blocks the build and everything that uses location messages. The class should compile against the protobuf library and still expose the same file descriptor, message descriptors and accessor tables for Location and LocationList.

Today LocationOuterClass imports com.google.protobuf.Descriptors$Descriptor and Descriptors$FileDescriptor as if they were top-level classes. It uses those names for its static fields and for the calls to internalBuildGeneratedFileFrom and internalUpdateFileDescriptor. The dollar form is the binary name of a nested class, not a source name. Java source reaches the nested types FileDescriptor and Descriptor through the outer class Descriptors. So the imports fail, and every use of those types fails after them. The logic in the static block is fine: build the file descriptor from the embedded string with the validate file as a dependency, take message types 0 and 1, build the two FieldAccessorTables, register the extension and update the descriptor. Only the spelling of the types is wrong.

I'll import com.google.protobuf.Descriptors and write Descriptors.FileDescriptor and Descriptors.Descriptor everywhere, including in the array creation new Descriptors.FileDescriptor[]{...}. I'll also add imports for the nested types Descriptors.Descriptor and Descriptors.FileDescriptor, the same set I'm using in the wrappers and vehicle-registration classes, so the files stay consistent. Importing only the nested types and using the short names would also work. But the qualified form keeps each field clearly tied to protobuf's Descriptors, and it is a one-for-one swap that is easy to check. I won't touch the embedded descriptor string or the field names, because other code reads locationDescriptor, locationFieldAccessorTable and the list equivalents.

This class depends on io.renvirix.pgv.validate.b_2.V for the validate file descriptor and on b_2.a for the extension it registers. I'm adding a Validate class in that package that exposes V and a. Whether b_2 resolves to something that exists still needs a look before I call this file done. If it doesn't, these two references are the next compile error. The same dollar-name fix is needed in WrappersProto and VehicleRegistrationProto, and probably in other binding classes. A project-wide search for "Descriptors$" should find them all.

A test should pin down that the class loads. That means the static initializer runs without an exception, descriptor is non-null, locationDescriptor and locationListDescriptor have the names Location and LocationList, and the accessor tables are built with Longitude and Latitude for Location and Value for LocationList. A check that descriptor's dependencies include the validate file would catch a wrong dependency wiring.